Across the CIM wrapper classes, the methods that invoke remote extrinsic operations such as ConnectorPower, IsCompatible, RequestStateChange and CreateGoalSettings store the parsed return code in a local `rc` and then return it on the next line. The local variable adds nothing. The methods should return the parsed value directly, with identical behaviour, so the generated code is tidier and static-analysis warnings about redundant locals go away.

In CIM_Card, ConnectorPower and IsCompatible each build an input argument list and an output array, call m_client.invokeMethod, and convert the result to a string. They then pass that string to Integer.parseInt, assign it to `int rc` and return `rc`. The same two-line form recurs in many sibling classes, including CIM_Card subclasses, the physical package classes, CIM_CredentialManagementSAP and CIM_PowerManagementCapabilities. In LSIESG_PhysicalFan the local is declared `final`. I am folding each of these into a single `return Integer.parseInt(...)`.

This is purely a refactor. The call, its arguments and the parse all stay the same, so a null return value still throws NullPointerException and non-numeric text still throws NumberFormatException, as the existing comments describe. I am leaving those comments alone and not changing how output arguments are handled. Other classes probably use the same pattern, so I'll search for `int rc = Integer.parseInt` to catch them all. Existing tests should pass unchanged. If any are added, they should only confirm that a numeric return string still comes back as the same int.